If every listener is removed from a WFC mouse listener (or key, focus, item or adjustment listener) and one is then added again, the native handlers get hooked a second time. After that, each event reaches the listener twice. A listener added again should hear each event once.

In WFCMouseListener.addListener, the guard that hooks the WFC handlers is `list.size() == 1`. Removing listeners never unhooks those handlers. So when the list drops to empty and a new listener arrives, the size is 1 again and addOnDoubleClick and the other mouse hooks are registered a second time. Every mouse event is then dispatched twice. The list size is the wrong signal, because it only describes the current listeners and not whether hooking has already happened. I'll track that directly with a private boolean, mouseHandlersAdded, and set it the first time through. I could unhook when the list empties, but the code never removes its handlers, and keeping them attached is the simpler fix.

WFCFocusListener, WFCAdjustmentListener, WFCItemListener, WFCGXKeyListener and WFCKeyListener use the same size check, so each gets the same flag. A test should add a listener, remove it, add it again, fire key, mouse, focus, item and scroll events, and assert that each one is recorded exactly once.